IconInfoView reads its custom XML attributes by hard-coded positions in its styleable array. If the attributes are ever declared in a different order, or a new one is inserted, the icon, tint and info text silently read the wrong values. The view should read each attribute by its identity, so attribute order no longer matters.

Right now IconInfoView obtains a TypedArray for R.styleable.IconInfoView. It reads the tint from position 1, defaulting to md_grey_700, the info string from position 2, and the icon from position 0. Position 0 is read with getDrawable on Lollipop and later. Below Lollipop it is read with getResourceId and a -1 default, then passed to AppCompatResources when the id is positive. Those numbers only work because they match the current declaration order of the attributes. The comment says "indices into R.styleable.IconInfoView", but nothing enforces that. I'll switch each read to the generated constants R.styleable.IconInfoView_iiv_icon, _iiv_iconTint and _iiv_info. The build then keeps them in step with the declaration.

Behaviour otherwise stays the same. The grey default stays, the -1 fallback stays, and so does the "> 0" check that leaves the icon null. The same renaming is going through the other card views, so this file should use the same style. A small test should inflate the view from XML with all three attributes set and check that the tint, the info text and a non-null icon come through. Ideally it checks the icon on both sides of the Lollipop branch. A second case with no icon attribute should leave the drawable null.